On the order detail screen, a failed delivery confirmation leaves the confirm button stuck. The popup's confirm button turns gray and disabled as soon as it is tapped and never comes back, even when the server rejects the submission (for example "发货量不能大于订购量"), the request errors out, or there is no connection. The user then cannot correct the quantities and try again. The button should become usable again after any failed submit and stay blocked only after a successful one. Separately, the loading dialog on this screen should close when loading fails or there is no network, not only on success.

In `getData`, `mLoadingDialog.show()` runs before the connectivity check, and only the success callback closes it. When there is no network, or the request fails, the dialog never closes. In the popup, the confirm button's click handler sets `isOnclick = false`, calls `commit(popWindow)`, then disables and grays the button. Nothing ever sets `isOnclick` back to true. So once a submit fails, every popup reopened in this activity shows a disabled button. That matches what the existing comment describes.

I want the block to stay in place after a successful submit and be lifted on every failure path. There are three such paths in `commit`: the server returning an error code (the branch that shows a toast with `getCode`, but not the branch that sends the user to `LoginPasswordActivity`), the request's `onError`, and the no-connection branch. I'll add a small helper, `enableConfirm(popWindow)`. It resets `isOnclick` to true, finds `R.id.pop_btn` in the popup's content view, enables it, makes it focusable and restores the `R.color.main` background, the same state the popup setup uses. For `onError` I override it in both anonymous callbacks, call `super.onError` first so whatever the base callback does still happens, and then close the dialog. In the `commit` callbacks I also re-enable the button. In `commit`'s no-connection branch I close `mLoadingDialog` as well, since it is probably shown before that check, as in `getData`.

Order matters in the click handler. If `commit` fails at once because there is no connection, `enableConfirm` runs inside `commit`. The disable code that currently follows `commit` would then gray the button again right away. So the disable has to move before the call: set the flag, disable and gray the button, then call `commit`. This also fits the goal of blocking repeated taps before the request goes out. I'll update both nearby comments so they match the new behavior.

The existing test that submits too large a delivery quantity and checks for the "发货量不能大于订购量" toast currently asserts that the confirm button is disabled while the popup is still open. That assertion has to flip to enabled. The test should still check that the order's states count stays at 1 and that closing the popup works. Further tests would ideally also cover the no-connection and request-error paths, checking that the button is enabled and the loading dialog is closed.